The on/off console screen, with its push, vibration and LED toggles, never gets its progress dialog set up. Server calls from this screen either show no loading indicator or fail when they try to use it. It should show and dismiss the progress dialog during requests, the same way the app's other screens do.

ConsoleActivity extends BaseActivity and uses the inherited mProgressDilog around its OkHttpUtils requests. Its onCreate sets the title and looks up the toggle buttons, but never assigns that field. The other activities probably create their own MProgressDilog in onCreate, and so does ReplyActivity, TimerActivity and the like, which suggests BaseActivity does not build one for its subclasses. I still need to confirm that in BaseActivity. If it is left unset, any showProgressDilog or dissmissProgressDilog call here hits a null or uninitialised property. That is either a crash or a silently missing spinner, depending on how the field is declared.

I will construct it with MProgressDilog(this) right after super.onCreate and setTitle, before the toggles are wired. That way no listener or early load can reach a null dialog. I could initialise it inside BaseActivity instead, which would fix every screen at once. But the sibling activities each assign it themselves, and changing the base could double-create dialogs. It is also worth checking that both the error and response callbacks dismiss the dialog. A test should open the console, flip a toggle and confirm the dialog appears and closes, both on success and on a network error, without a crash.